When the remote ads settings document exists but lacks some fields, those ad settings are overwritten with null instead of keeping their defaults. For example, the link is lost and the splash screen's begin button misbehaves. Settings that are present should apply, and settings that are absent should keep their defaults.

Today, when RemoteConfigLoader finds an existing document, it assigns InterstitialAd.showAds, bannerId, interId and link straight from document.get. A field that is missing comes back as null, and that null replaces the default. The existing comment even says so. A document holding only a banner therefore wipes out the default link and showAds. Clearing link probably breaks what happens after the begin click, and a null showAds is probably a problem wherever the flag is unboxed. I can guard each ad assignment with document.contains so that only fields actually present are applied. I'll leave Calculate.homeUrl from "baccarat" as it is, assigned even when absent, and update the comment to say that.

For the test, I write an ads.json under an "sbo" folder holding only a banner and point firebase.dir at the temporary root. After launching SplashScreen and delivering connectivity, I assert that InterstitialAd.link still equals its default, "http://localhost:8080/". I also assert that clicking begin starts RegisterChrome.